The click listeners and WebView helpers used in the product detail fragment's data-binding code have opaque names like ProductDetailFragmentSetDataClosure5 and ProductDetailFragmentSetDataInlinedApplyLambda2. They describe nothing about what each one does, so setData is hard to read and maintain. Give these helpers names that say their purpose, and tidy unclear parameter names nearby. Behaviour must stay exactly the same.

In setData, the empty-brand case attaches ProductDetailFragmentSetDataClosure5, an object whose onClick does nothing. The seller row uses ProductDetailFragmentSetDataClosure7(this, item), which builds a bundle with sellerId and opens the seller page. The description WebView loads baseUrl first. It posts ProductDetailFragmentSetDataInlinedApplyLambda1 after 1500 ms, which just loads otherUrl. It also installs ProductDetailFragmentSetDataInlinedApplyLambda2, whose onPageFinished switches to the detail URL once the page that finished equals its privateUrl field. The names only say where each helper is used, not what it does. I'll rename them to NoBrandClickListener, SellerClickListener, LoadUrlRunnable and DescriptionWebViewClient. I could turn them back into inline lambdas, but I'm keeping them as separate classes to limit this to a pure rename.

Inside the WebViewClient, privateUrl is really the base URL passed in from setData, so it becomes baseUrl, and the url == baseUrl check keeps the same meaning. While I'm at it, FragmentAdapter.getItem's arg0 becomes position. I still need to search the project for any other references to the old class names. Each file should be renamed to match its class. No logic changes, so a test should only confirm that a missing manufacturer still shows no_have with an inert click, that the seller click still opens the seller page with the right sellerId, and that the description still ends on otherUrl.